While the image edit screen is in front, network connectivity changes are not delivered to it. They go to whichever screen last claimed the shared network-change listener. The edit screen should receive these notifications whenever it is visible, including after returning from another screen.

The app keeps one static slot, AppConstants.networkChangedListener, to decide who hears about network changes. ImageEditActivity never puts itself there, so while it is showing, notifications go to an earlier activity that may be paused or finishing. The other screens probably claim the slot when they come to the front, but I still need to check that. I also need to confirm that ImageEditActivity, perhaps through BaseActivity, already implements the listener type so that assigning this compiles.

I'll claim the slot in an onResume override rather than in onCreate. A static slot is overwritten by every screen that resumes after this one, so claiming it only once would not survive coming back to the edit screen. I won't clear the slot in onPause, which leaves it pointing at this activity until the next screen resumes and takes it. A test should resume the activity and assert the field is that activity. It should then resume another listener, bring the edit screen back, and assert the field points to the edit screen again.